The damage text colours in BattleSprite are written as raw negative integers like -256 and -16711936. Nobody can tell which colour each one is without converting them by hand. They should use named colours so the code is readable and easy to change, and what appears on screen must not change.

DamageText sets its colour table in a static initializer as { -1, -256, -16711936, -65536 }. The outline pass in the draw routine calls paint.setColor(-16777216). These are packed ARGB ints. -1 is 0xFFFFFFFF (white), -256 is 0xFFFFFF00 (yellow), -16711936 is 0xFF00FF00 (green), -65536 is 0xFFFF0000 (red) and -16777216 is 0xFF000000 (black). The android.graphics.Color constants WHITE, YELLOW, GREEN, RED and BLACK hold exactly these values. Swapping them in therefore changes nothing at runtime, and the order of the array, which the type index selects, stays the same.

I'll use the framework constants instead of defining my own, since they already exist and any Android reader knows them. The only other edit this file needs is importing android.graphics.Color. The stroke pass still calls setAlpha after setColor, so the outline keeps the fill's alpha. A test could assert that DamageText.colors equals the old literal values in the same order, which confirms nothing shifted.